In our item element classes, such as MCreatorDemonPickaxe, the static field that Forge injects through the ObjectHolder is named `block` even though it holds an Item. Anyone reading or referencing it gets misled. Rename it so the name says what it holds, and keep registration and inventory models working.

In MCreatorDemonPickaxe the ObjectHolder for "sheguey:demonpickaxe" fills a `public static final Item block` field. The only use I can see in this class is registerModels, which hands `block` to ModelLoader.setCustomModelResourceLocation for the inventory model. The name is a leftover from the block template, and MCreatorZindium even has a comment apologising for it. Renaming the field to `item` is better than adding another comment, because the misleading name is the actual problem. The ObjectHolder id stays "sheguey:demonpickaxe", so injection is unchanged. Only the Java identifier moves.

Because the field is public static, any other class that reads MCreatorDemonPickaxe.block will break at compile time. I still need to search the project for those references, for example in recipes, loot or tool code. I'm applying the same rename to DiamondApple, Zindium, ObsidianStick and DemonShark so the convention stays consistent across all item elements. I'm also clearing out comments that mention `block` and the odd par1/par2 parameter names there. To check it, a clean build plus a client run should show the pickaxe with its inventory model and no missing-texture fallback.